The mapping from a gated parking cost to QR data fills the QR model with the old field names. The QR model now uses barcode payload, card number and zone number, so the mapping has to populate those fields. Otherwise the QR code for gated parking is built wrong or does not compile.

Today `GatedParkingCost.toQrData` builds a `GatedParkingQr` with `barcode`, `vrp`, `ticketNumber` and `zoneId`. The required `zoneNumber` argument goes into `zoneId`, and the barcode is taken from the cost. The QR entity probably now describes its data with `barcodePayload`, `cardNumber` and `zoneNumber`, so this mapper has to follow it. I keep the function's signature as it is, with `ticketNumber`, `vrp` and `zoneNumber`, so callers don't need to change. The mapping then becomes cost `barcode` to `barcodePayload`, `ticketNumber` to `cardNumber`, and `zoneNumber` to `zoneNumber`. I also update the KDoc so it says the ticket number becomes the card number.

`ticketNumber` and `vrp` can still be null, and those nulls pass straight through. I should still check other users of the renamed `GatedParkingQr` fields, such as the QR serializer and the UI. A test should confirm that each value lands in the right field. The most likely slip is the ticket number ending up somewhere other than `cardNumber`.